The Inventory fields `selected` and `slotCounts` actually hold the story journal. One is the number of journal entries and the other is the list of story-text codes. `stackLimits` holds line counts, not stack sizes. These misleading names make the journal, save and story code hard to follow. The tests should read as journal checks.

The journal state sits behind names that suggest an item selection and per-slot counts. Story events in StoryFlags that add a journal entry write a text code at `slotCounts[selected]` and then increment `selected`. The tab-3 view in GameCanvas sums `stackLimits` over the first `selected` codes to size the paged message. Save and load write and read `selected` followed by that many bytes. `reset()` sets `selected` to 1 and clears all 18 entries. I'm renaming `selected` to `journalCount`, `slotCounts` to `journal`, and `stackLimits` to `storyTextLengths` in every one of those places. I'm only renaming, not restructuring into a list type, because the byte-based save format and the byte index used for paging depend on these exact arrays.

In this test I switch the assertions to the new names. After the shotgun event, `journal[1]` should be 1 and `journalCount` should be 2. SaveTest gets the same switch so its save round-trip assertions keep matching. The asserted values stay exactly the same, so the tests confirm that behaviour hasn't changed.